A form POST built from a request param that holds several values for one key (an array param such as id = 1 and 2) sends only the first value, so the server gets "id=1" and the other values are lost. Every value should be sent as its own field, so servers that expect repeated keys get the whole list.

In PostRequest, the form body is built by first adding the plain url params. Then, for each entry in getUrlParamsWithArray(), only get(0) is added, and only when the list is non-empty. The comment states this on purpose: ["a","b"] posts just "a". That is the whole cause of the lost values. I could join the values with commas or use a bracketed key like "id[]", but either would be a server convention the caller never asked for. Repeating the key once per value is the plain form-encoding meaning of a multi-valued field. So I loop over every value and add each under the same key. An empty list then adds nothing, with no size check needed, and a single-value list behaves as before. The comment must change to match.

For the test, I extend the existing RequestManagerTest that already runs against the local echo server. I add "id" twice with values 1 and 2 to a DefaultRequestParam and post it to /echo. I check that no error comes back and that the echoed body ends with "id=1&id=2". That pins both the values and their order. I also update the class javadoc to mention the form POST.